The trajectory screen test checks only labels and descriptions on the info sheets. It never checks the attachments a trajectory or a stage carries. A newcomer who opens a trajectory for the first time should see the trajectory's attachments, such as its safety policy file, in its info sheet. Opening a stage's info sheet should list that stage's own files, such as the handbook. The first-open test should cover both lists, tapping the collapsed header to reveal the file names. That way a regression that drops or mixes up attachments gets caught.

Right now firstOpenShowsTheTrajectoryInfoAndAStageIconItsStageInfo waits for the TrajectoryInfoFragment, checks that its R.id.label reads "Newcomer path" and dismisses it. It then taps the info icon on the "First day" row and checks the stage sheet's label and R.id.text. It does this by casting findViewById results to TextView inline. Nothing looks at R.id.files, so the attachments section of either sheet could be missing or show the wrong files and the test would still pass.

I want to assert that the trajectory sheet shows exactly "Safety policy.txt" and the stage sheet shows exactly "Handbook.txt". That needs the test fixture for "tr-newcomer" and its "First day" stage to carry those files, which I still need to confirm. The files container starts with just a header child. I'll add a helper, attachments, that takes the sheet fragment. It waits until R.id.files has one child, clicks that header, waits for more children, and returns the R.id.file_name texts through the existing texts helper. The until waits matter because the list fills asynchronously, and clicking before the header exists would fail intermittently. Comparing with List.of checks the exact contents and order, so a stage sheet that wrongly showed the trajectory's files would fail.

While touching the test, I'll replace the inline TextView casts with the existing sheetText helper so all the assertions read the same way. That probably means dropping the local View stage variable. A sheetText that walks only direct children of a root would not find nested views, so I still need to check how it locates the views.